The gift dialog test checks that the give button becomes enabled and is on screen, but it never checks the user's gold balance. The test should confirm that the dialog shows the balance as 120 next to a visible, non-empty label, so a missing or unlabelled balance gets caught.

In GiftTest, the dialog test currently waits until a gift is selected and btn_give is enabled. It then asserts that the button is laid out on screen and moves on to frame-capturing the gift picture. Nothing looks at tv_rest, the view that should hold the remaining gold. A regression where the balance never loads, or shows without the word that explains it, would therefore go unnoticed. I am adding the check right after the button assertion, before the frame work. At that point the dialog is already up.

The balance probably arrives asynchronously, so I use FindPasswordTest.await until the text view has content. Then I assert on the exact string "120", which should match the fixture data, though that still needs a look. For the label I take the sibling just before tv_rest in its parent. The check is on position rather than an id, because the layout promises only that the word sits before the number. That sibling must be a TextView with text that isShown, so a label that is empty, gone, or invisible fails. If tv_rest is ever the first child, the lookup breaks, which is acceptable because that would itself be a layout regression.